The duplicate-contact check in AddContacts loops over the loaded contacts with a loop variable named `ncmc`, which tells a reader nothing. Give it a descriptive name so the comparison logic is easier to follow, and keep the behaviour exactly as it is.

The loop over `contactsArrayList` strips every non-digit from each stored number and from `mobile`, then compares the two strings. It skips entries whose number is null or empty. On a match it posts the "Contact already exists!" toast on the UI thread and sets `contactExists`. The logic is fine. The problem is readability: the loop variable `ncmc` seems to be built from the letters of `NewContactsModelClass`, and it makes the long condition hard to scan. Renaming it `contact` fixes that. It also matches the renames going into CallLogsDetails at the same time (`newQuickNote`, `contactNumber`, `defaultRegion`).

This is purely a rename, so the variable's uses inside the condition must change with it. The null check, the empty check, the digit-only comparison and the toast all stay the same. I could also pull the repeated `getContactPhoneNumber()` call into a local variable, but that would restructure the condition beyond a rename, so I'm leaving it.

Nothing new needs testing. An existing or quick check should confirm that numbers with formatting differences, such as "+1 (555) 010-2030" against "15550102030", are still flagged as duplicates, and that entries with an empty number are still skipped.